When a word's lookup is still in progress and the user flips to another page, the lookup uses whatever word is current when it reads it. The request can ask about the wrong word. Worse, if the server answers that the word is not found, the local book loses the word now on screen instead of the one looked up. The lookup must stay tied to the word it was started for.

QueryWordThread reads activity.words[activity.position] at two moments. The first is when it builds the "queryfield" request in run(). The second is when the server's result is 0, at which point it passes the same expression to ReviewDatabase.deleteWord together with activity.bookId. Both reads happen on the background thread. If the user pages while the request is in flight, activity.position has moved, so the delete removes the word the user is now looking at, a different word that may be perfectly valid. Even the request string itself can be built from the new page if the page turn happens before run() starts.

The fix is to capture the word once, in the constructor, into a final field. The constructor runs on the UI thread when the query is started, so the captured word is the one the user asked about. That field then feeds both the request and the delete. bookId is still read from the activity, but the book does not change on a page turn, so I leave it. The cache write and the UI update runnables probably need a look as well, to check whether they also index by the current position. A test should start a query, change activity.position before the server answers with result 0, and then assert that only the original word is deleted.